On the recycle cart screen, the bottom bar holding the "select all" control, the total price, the add button and the checkout button does not lay out properly once items are selected: controls overlap, collapse to zero width, or spill past the bar's edge. All four should sit side by side, left to right, visible and within the bar, so users can read the total and reach checkout.

Only this test file changes, so the work is to pin the layout of the cart's bottom bar in a test. The bar's layout itself lives elsewhere in the project and still needs a look, since no layout change accompanies this. The existing tests open the cart through openTheCartOn, click things and call idle(), then inspect views such as R.id.order_list. Nothing yet checks the geometry of the bar made of btn_choice_all, tv_sum_price, btn_add and btn_get_money, and that is exactly where a broken weight or width setting would hide. I probably want the state after "select all" because that is when the sum text fills in and is most likely to push neighbours aside.

Rather than asserting exact pixel positions, which depend on dimensions and screen config under Robolectric, I walk the four controls in order. For each, I assert a positive width and that its left edge is at or past the previous control's right edge. At the end I check that the last right edge fits inside the parent of btn_get_money. That catches zero-width collapse, overlap, misordering and overflow without being brittle. It needs View and assertTrue imports, and it assumes the four controls share one horizontal parent, which is worth confirming.